The bilingual dictionary manager fragment cannot be read or maintained. It overrides lifecycle callbacks under unclear names such as G1, d1, v1 and w1. It calls helpers like z0, x0, K0 and u_2 and uses single-letter types such as p, q and r. Its Rx pieces appear as f.a.b0.b and f.a.d0.b. Nobody can tell which hooks run when, or what a dialog call does. The class and its sibling fragments and dialogs should use the standard AndroidX, core and RxJava names, so that the code can be reviewed and changed with confidence. Runtime behaviour must not change.

Today the fragment extends BaseFragment and wires itself to the dictionary manager and download controller through overrides with opaque names. From the call sites I can work out their roles. W0 receives a Context and looks up DictionaryManagerHolder. d1 inflates the view and sets up the RecyclerView. v1 subscribes to restore progress and results, and w1 clears those subscriptions. U0 handles request code 4000 and billing results. u1 writes the sign-in and explanation flags into outState. G1 takes a Bundle, and the fragment calls it again with tempArgs after it resets the SHOW_DICTIONARY and SIGN_IN flags, and calls super.G1 with tempArgs after it resets the RESTORE_PURCHASES flag. The helpers follow the same pattern: z0 yields a Context, x0 an activity, K0 a string from an id, J0 resources, and u_2 and y0 fragment managers.

The fix is to rename each member to the standard name it matches: onAttach, onCreateView, onStart, onStop, onResume, onDestroy, onDestroyView, onActivityResult, onSaveInstanceState and setArguments. The helpers become getContext, getActivity, getString, getResources, getParentFragmentManager and getChildFragmentManager. The types p, q and r become DialogFragment, Fragment and FragmentActivity. The sibling fragments and dialogs are moving to the same names, so this class has to follow or it stops lining up with them. I am choosing a direct rename over a thin adapter layer that maps old names to new ones. An adapter would keep the unclear names alive and leave two vocabularies in the codebase.

The Rx code needs more care than a rename. The subscription set becomes a CompositeDisposable. Its d(...) call becomes addAll and e() becomes clear(), so onStop still empties it without disposing the container, and onStart can fill it again. The four-argument q(...) on each observable passes explicit completion and on-subscribe handlers. I believe those handlers are the library defaults, so I will switch to the two-argument subscribe(onNext, onError) after observeOn(AndroidSchedulers.mainThread()). In the sign-in path, the error handler becomes a Consumer<Throwable>, the result becomes a Disposable, and Auth0Manager.disposables.c becomes add. The static chain on d.z.h_2 that starts the login is still unclear to me and needs its own look.

Dialog dismissal is the subtle part. P1(false, false) on a found fragment looks like the non-state-loss dismiss, so I will call dismiss() instead. U1(manager, tag) maps to show(manager, tag), and P0() maps to isAdded(). The old code guarded showRestoreProgress and updateSignInProgress with a u_2 != null check. getParentFragmentManager probably throws when the fragment is detached rather than returning null, so those guards may no longer protect anything. I need to check that these methods only run while the fragment is attached. The Rx callbacks are subscribed in onStart and cleared in onStop, which suggests they are.

A few related pieces change with this. Dictionary.DictionaryStatus becomes Dictionary.LicenseState, so the Dictionary class needs the same rename, along with every use of PURCHASED_USER_CORE. ContextCompat.getColor replaces the d.i.f.a.b colour lookup, and addItemDecoration replaces recyclerView.g. A few unclear members remain, namely the J field and getActivity().N(), and I am leaving them alone for now. The sibling fragments and dialogs, including DownloadManagerFragment, DescriptionFragment and HowToManageDialog, need the same treatment so that everything compiles together.

Testing should show that behaviour is unchanged, because the compiler alone will not catch a wrong mapping. A Robolectric or FragmentScenario test should cover the lifecycle. Moving to started should subscribe, and a restore-progress emission should show the progress dialog under its tag and then dismiss it. Moving to stopped should clear the subscriptions. Setting arguments with SIGN_IN or RESTORE_PURCHASES should act once and then reset the flag. The no-purchases dialog should not be shown twice while it is already added.